Several test classes each build their own "book a service and mark the order paid" setup, and their booking parameters differ: price, and whether address, lat and lng are sent. Tests should create paid orders one consistent way, matching what the pay screen sends.

Right now PingjiaActivityTest has a private bookedOrder that books with price "1.0" and no address or coordinates. FragmentOrderTest's book builds a parameter map with price "60", an address and lat/lng, then flips paid on the newest order. PingLunListActivityTest's bookAndReview repeats the same steps with price "60" but no address. Three hand-rolled versions drift apart, and each one reaches into state.orders() to set paid, which only a test can do. I'll move one helper, paidOrder(buyer, service), into AppTestBase next to addService. It uses the fuller parameter set (price 60, 解放路2号, 30.1/120.1), so every test books the way the pay screen does, and it returns the last order after setting paid = true.

Then the three callers change to use it. FragmentOrderTest's book just loops over paidOrder. PingLunListActivityTest passes paidOrder(...).id to state.review. The Pingjia tests switch from bookedOrder to paidOrder. After that their HashMap, Map and List imports are unused and go away. One thing to watch is that Pingjia's orders now carry price 60 instead of 1.0. The review tests probably don't assert on price, but I should confirm that. The existing assertions should still pass without change, which is the check that the shared helper behaves the same as the versions it replaces.